In the friend list and friend search screens, the local variable that holds the parsed friend response is named mTrendsMain, as if it were a trends feed. This misleads anyone reading the paging code. The variable should be named after what it actually holds, the friend data, in both places.

In FriendListFrament's response handler, when responseCode is "1", the code casts re.getResponseData() to FriendMain. It stores the result in a local called mTrendsMain, then reads getUsers() into the list and getSurplus() into surplusCount before the currentPage == 1 branch. The type is FriendMain, but the name points to some trends model. It probably came over from a similar handler elsewhere. That misleads whoever maintains the paging logic.

I'm renaming it to mFriendMain, which matches its type. SearchFriendAct has the same block with the same misnamed local, so I'm changing it there too to keep the two consistent. The variable is a method-local, so the rename can't reach outside that block, and behaviour stays the same. I don't need a new test. Existing checks on paging and surplusCount should pass unchanged, and a compile confirms that nothing else uses the old name.